The result callback that MainActivity2 uses for the storage-permission flows still refers to types and a method with unclear names that match neither the androidx activity-result API nor the project's view binding classes. MainActivity2 now registers this callback through registerForActivityResult as a real ActivityResultCallback and holds an ActivityMain2Binding, so the callback no longer fits the activity it serves. It should implement the standard activity-result callback and reach the access and files panels through the real binding types. After returning from settings, or after a permission grant, the screen should switch exactly as it does today.

MainActivityResultCallback covers two results, selected by `type`. For type 0 it receives an activity result, ignores its contents and checks `UtilsKt.hasStoragePermission` again. If access is held, it calls `loadFiles()`, hides panel `o` (visibility 8), shows panel `p` (visibility 0) and sets `screenState` to 2. Otherwise the screen stays as it was. For any other type it walks a map of permission grants and runs the same switch when a value is true. Both paths reach the panels through `activity.binding`, then `.c`, then `.v`. Each step is cast to a type with an unclear name (`g_2`, `v_2`, `ev1`), and the class implements `androidx.activity.result.b_2` with a method called `d`.

That no longer fits MainActivity2. The activity's `binding` is declared `lateinit var binding: ActivityMain2Binding`, and its launchers pass this callback into `registerForActivityResult` after casting it to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Map<String, Boolean>>`. The generic part of that cast is unchecked, but the interface part is checked at runtime. A class that does not implement `ActivityResultCallback` would fail while the activity is being constructed, and the framework would never find a `d` method to call. So the class has to implement `androidx.activity.result.ActivityResultCallback`, the method has to become `onActivityResult(Object)`, and the type-0 cast has to target `androidx.activity.result.ActivityResult`.

I'm keeping one raw-typed class with an `Object` parameter. I'm not splitting it into two classes or making it generic, because a single instance type serves two different result shapes, an `ActivityResult` and a map. The activity already handles the generic mismatch with its unchecked casts. A generic parameter would force either two classes or a second constructor path. The goal is only to line up with the real API, not to restructure the flow.

For the binding chain I'm using the generated types. `ActivityMain2Binding` replaces `g_2`, `AppBarMain2Binding` replaces `v_2` for `binding.c`, and `ContentMain2Binding` replaces `ev1` for `.v`. `AppBarMain2Binding` exposes `v` as a `ContentMain2Binding`, so those casts are now redundant. I'm leaving them in to keep the edit narrow; they don't change behaviour. `ContentMain2Binding` has to expose `o` and `p` as views that can be cast to `ConstraintLayout`. `ActivityMain2Binding` has to expose `c`. Both still need a look. The null checks on `binding` stay as they are. A `lateinit` field can still be null if a result somehow arrives before `onCreate`, and the uninitialized-property exception is the correct response there.

MainActivityActionListener has to change alongside, because it reads the same binding chain and launches `storagePermissionLauncher`. It now calls `launch` instead of `a`, and it uses `ActivityCompat.shouldShowRequestPermissionRationale` and `DrawerLayout.openDrawer`. Any other code that still refers to the old binding names probably needs the same treatment. The `@Override` comment in this class still names the old interface. It is harmless, but I should update it so it doesn't mislead.

A test should construct MainActivity2 and confirm that registering both launchers doesn't throw. It should then deliver a type-0 result with storage access granted and check that panel `o` is gone, panel `p` is visible and `screenState` is 2. With access denied, nothing should change. For type 1, a map containing a true value should produce the same switch, and a map of only false values should leave the panels and `screenState` untouched.